The Oddset draw list item builder no longer compiles against the current shared list framework and betslip APIs. The adapter base class now expects three type parameters with the view holder first. The click listeners it hands to view holders are typed differently and may be null. The data holder passed into binding can be null. Some betslip and populator methods have also been renamed. Bring this builder in line with those APIs so the module builds again. Button selection, transition pairs and ministat toggle visibility must keep behaving as they do today.

Today the builder extends GroupListAdapter2<DrawItemModel, DrawDataContainer>. That is two type arguments, with the item model first. Sibling adapters now declare three arguments in the order view holder, data holder, model. Examples are LoginRequiredListItem and the reordered BetAmountSettingsAdapter. So this class has to declare BuilderListItemOddsetDraw.ViewHolder, BuilderListItemOddsetDraw.DrawItemModel and DrawDataContainer, in that order. I qualify the nested names because they appear in the supertype clause of the same class.

createViewHolder passes itemClickListener and itemLongClickListener straight into ViewHolder. With the new base the inherited listener fields no longer match the holder's expected OnItemClickListener<GroupListViewHolder<DrawItemModel, DrawDataContainer>>, and they are nullable. The other builders resolve this with an explicit cast to the nullable, fully parameterised listener type, so I do the same for both the click and the long-press listener. Widening the listener generics in the base class would be neater. But that touches every adapter and is a separate decision. An unchecked cast matches what the rest of the codebase is doing. The ViewHolder's constructor parameters and the base holder still need a look to confirm they accept null listeners.

The DataHolder model reaching bindButton and ViewHolder.bind can now be null. Both signatures become GroupListAdapter.DataHolder<*>?. The null is passed on to betButton.bind and dataPopulator.bind, so I still need to check that those accept a nullable holder. The existing early return on a null draw stays. The comment about stale recycled views still holds.

Several calls follow renamed APIs. The betslip's contains(draw, event, item) becomes matchesOutcome with the same arguments. The selection rule is unchanged: a null outcome item is never selected, otherwise the button is selected when the betslip matches. The populator's bindDraw becomes bind with the same argument list. setVisibleOrGone is now an extension on View, which BetAmountSettingsAdapter already uses. So ministatToggle.setVisibleOrGone(drawUtil.isSpecialSport(draw)) replaces the free-function call. The toggle is still activated when collapsed.

In the transition pair loop, ps.first != null && ps.first.visibility no longer smart-casts cleanly on the androidx Pair property. I rewrite it as ps.first?.visibility == View.VISIBLE. That is equivalent: a null first yields null, which is not equal to VISIBLE, so nulls are still skipped.

For tests, I want to pin down a few behaviours. bindButton should leave the button unselected for a null outcome item, and selected exactly when matchesOutcome returns true. Only non-null, visible views should end up in the transition pairs. The ministat toggle should be gone for non-special sports and activated when collapsed. createViewHolder should also not throw with null listeners. Mainly, the module needs to compile together with the other migrated builders.